When the weekly earnings screen goes away while a referral check started by a tap is still running, that check is not cancelled. It can still post a result after the ViewModel is cleared. Any in-flight referral check should be stopped when the ViewModel is cleared.

Right now, tapping a referral item calls dispose on the previous referral handle, `disposable`, and then starts a new `canShowReferralDetail()` subscription observed on `mainScheduler`. That way only the latest tap posts a result. The handle is deliberately kept apart from the `disposables` container, and the existing comment says so. `onCleared` only calls `disposables.clear()`, which cancels pending week loads. So the last referral subscription survives the ViewModel. Its callback probably writes to state owned by the cleared ViewModel, which is exactly what the week-load comment warns about.

I'll keep the separate nullable handle, because the dispose-then-replace pattern relies on it. Adding it to the composite would let old handles pile up until clear. In `onCleared` I'll also dispose `disposable` with a safe call, since it is null until the first referral tap. Disposing an already-finished subscription is harmless. I'll update the comment so it says the handle is disposed on its own in `onCleared`. A test should start a referral check that hasn't finished yet, call `onCleared`, complete the source, and assert that no result is posted.